This class, which works with guide reviews, bookings and the guide and traveller updated logs, still reads and writes through the older DAO classes. It should use the newer DAOs, which are tested against the database helper's real schema, so that its reads and writes match the tables the app actually creates.

Right now the class imports BookingDao, GuideReviewDao, GuideUpdatedLogDao and TravellerUpdatedLogDao from Ghost.dao. The newer package has classes with the same names. The updated-log DAOs in it take an SQLiteDatabase in the constructor. They offer findOne(where), which returns null when nothing matches, and updateUpdatedLog(column, time, id), which inserts the row first if it is missing. Because the names match, I can switch the imports and leave the call sites alone. That is less churn than rewriting the code or patching the old classes. I still need to check that every method this class calls, such as the booking status update and the review queries, exists in the new classes with the same signature and return type.

Other classes that import the old DAOs probably need the same switch. Mixing the old and new DAOs over one database is risky if their column names differ. A test should run this class against DatabaseHelper's real schema. For example, saving reviews should store them and set the guide's review timestamp in GUIDE_UPDATED_LOG, even when no log row exists yet.